When SIV is on and an account is paid by invitation from the pending-accounts screen, the invitations report does not show that account under the person who authorised it. A new inviter registered centrally may also be missing from the list the operator picks from. The wanted outcome is simple. Picking the invitation payment method opens an up-to-date inviter list. The operator's choice is kept on the account, and the invitations report, filtered by that inviter at ticket level, lists the account with the inviter's name and the invited amount. Without this, invitations cannot be checked or audited per inviter.

On the pending-accounts screen, after a payment is recorded, `pendientes` recomputes `totalCobrado` with `paidAmount` and compares it with the total to decide whether anything is still owed. That payment path already runs some `UPDATE` statements on the lines of the account. As far as I can tell, it does nothing about invitations. When the method's type is `PaymentType.INVITACION`, the lines in `p2011997` keep `REPAR = 0` and have no `VALORINVITADO`. My understanding is that the invitations report builds its rows from those two columns, so an account settled this way probably never appears in it, even when the header records the inviter.

For a whole-account invitation, I'll mark every live line as invited right after the payment is stored. That means setting `REPAR = 1` and copying `IMPORTE` into `VALORINVITADO` for lines with `N_PARTE` equal to the account, `REPAR = 0` and `BORRADO = 0`. The `REPAR = 0` guard leaves alone lines already distributed some other way. The `BORRADO = 0` guard keeps deleted lines out of the invited amount. I thought about teaching the report to fall back to the header's payment method instead. That would give this path a second meaning for "invited" that the rest of the report does not share. Writing the data in the shape the report already reads is the narrower fix. It is also consistent with how other payment paths probably mark invited lines.

The second gap is the inviter list itself. `MultiTicketPaymentDialog` fills `SP_INVITADOR` from the local `invitables` table. Inviters are maintained on the server, so one created there after the last sync would not show up. Before the query runs, I'll take a fresh snapshot with `AppUtils.refreshTableSnapshot("invitables", ...)`. This costs a round trip each time the invitation method is chosen. That happens rarely and is worth it for a correct list. I still need to check how that refresh behaves offline, so that a failure falls back to the existing local rows rather than leaving the spinner empty.

There are some edge cases. An account that is partially paid and then closed by invitation would, with my condition, have all remaining unrepartitioned lines marked as invited. That fits a "the rest is on the house" reading, but I should make sure `paidAmount` and the later `total` comparison still behave as expected. Setting `invitationPaymentMethod` editable is what switches the SIV inviter flow on. So the inviter picking, and the `ENLAZADO`/`FORMACOBRO` header values, only matter under that parameter.

The test belongs in `PendientesTest`. It needs a fixture method of type '2' in `fcobros`, named 'INVITACION DE PRUEBA', inserted in setup and deleted in teardown with the cash method. It also needs a 'GERENCIA PRUEBA' row in `invitables`, created inside the test and removed in a `finally`, along with resetting the parameter. The test sells, presses COBRAR, and picks the invitation method. It then finds the inviter in `SP_INVITADOR` and selects it, asserting first that the inviter is actually present, which also guards the refresh. After that it checks that the header holds `ENLAZADO = 'S'` and `FORMACOBRO` equal to the inviter's name.

The test then goes through the informes menu to `informe_invitaciones`. There it filters by the inviter, chooses the ticket view, launches the report and waits while the progress dialog is showing. It pins down exactly one row. That row's `NUMERO` must match the ticket's number, and its `AUTORIZADO` and `BASE` must read the inviter name and 3.70. This proves the account is listed end to end under its inviter with the invited amount, not just that the header was written.